Rotating the device, or any other configuration change, while a message's detail popup is open in the message centre breaks the launcher. The popup cannot be rebuilt after the change. Afterwards the detail popup should simply be closed and the message list should still be showing with all its messages.

Today MessageDetailDialog is a plain DialogFragment. Its only constructor takes the Message and its position. When the activity is recreated, the fragment manager tries to restore the detail from the list dialog's child fragment manager. To do that it needs a public no-argument constructor, and this class has none, so restoring it fails. Moving the message and position into arguments would mean making Message parcelable and re-wiring the delete listener, which is lost across recreation anyway.

Closing the restored detail is simpler and honest. I'll extend BaseDialogFragment, which, per my plan, closes dialogs the framework recreates. I'll also add a no-argument constructor that delegates with a null message and position -1. I still need to check that nothing in the detail's view setup dereferences the null message before the dismissal happens. The test should open the list, tap the first message, then recreate the activity. It should then assert that "msg_detail" is gone from the list's child fragments and that the list still shows "Welcome" and "New apps".